The pages that use the Wi‑Fi info view model call it by names it does not answer to: the type list, the header image, the full and content ad keys, and a hook for when the result is shown. The banner-stamping code also reaches into the app config's fields and storage internals directly. As a result, the pages and this view model do not build together. The view model should offer what the pages expect, and it should go through the config's public accessors.

Today WiFiInfoViewModel exposes createTypeList, getIconRes, getStatusText, getDetailText and updateHomeBanners. The pages ask for typeList, headerImageRes, fullAdKey, contentAdKey and onResultShown. I plan to add those as thin final methods that forward to the existing members, keeping the same parameters: isAuto and isSplash for the two ad keys. That way there is a single implementation and no behaviour forks. The other choice is renaming the existing methods, but other callers probably still use the old names, so forwarding is the lower-risk option. The same pattern is going into WAViewModel and WifFiTypeData.

updateHomeBanners currently reads appConfigData.homeBanners and writes homeBanner.timestamp as fields. It stores the result through SettingsRepository.appConfig.setValue with properties[3], which depends on a delegate index. AppConfigData is Kotlin, and only selectorState is being made a @JvmField. So homeBanners needs getHomeBanners(), timestamp needs setTimestamp(), and the store should go through settingsRepository.setAppConfig(). Whether SettingsRepository actually exposes setAppConfig still needs a check. The null config path stays the same: banners is null, nothing is stamped, and the null config is still passed to the store. A test should call onResultShown and check that each banner of the current type ends with selectorState 1, a fresh timestamp, and the config written back. It should also check that fullAdKey and contentAdKey return the same values as getStatusText and getDetailText for all four flag combinations.